Two public method names in the status bar code are misspelled. The battery callback for the "battery okay" broadcast is spelled onOkey, and the status bar's battery-percent check is spelled checkBateryPercent. These names show up in the callback interface, in overrides and in tests, so they are hard to search for and look careless. Both should be spelled correctly everywhere they are declared, overridden or called, with no change in behavior.

StatusBar implements the battery-changed callback declared in StatusBarReceiver, including the no-op onOkey. StatusBarReceiver calls that method when it receives ACTION_BATTERY_OKAY. StatusBar also defines the public checkBateryPercent. It is called after the rotation-lock, GPS and alarm icons change visibility, and it hides the battery percent when the icons crowd it out. Ios7StatusBar overrides both methods and calls checkBateryPercent from its own icon handlers, including the Bluetooth one. I also need to rename the onOkey method of the anonymous listener in StatusBarTest.

The rename has to be complete, because half of it either fails to compile or quietly breaks overriding. If the interface method is renamed but an implementer is not, the build fails. If checkBateryPercent is renamed in StatusBar but not in Ios7StatusBar, the @Override annotation catches the mismatch. A method without that annotation would just stop overriding and fall back to the base logic. I also fix the comment that names the method. Other implementers of the callback interface, or callers elsewhere, probably exist and still need checking by search.

No logic changes. The existing test, which checks that the okay broadcast reaches the listener as "okay", should keep passing under the new name.